Many view models repeat the same anonymous ScopeCallback that only pushes a request's data or error into a live-data field, and several keep private copies of an equivalent helper. We want this forwarding behaviour defined once for every view model, so loaders become one-liners and cannot drift apart.

In BaseballMatchOutsVM, loadMatchScore passes api.getMatchBaseballScore an anonymous ScopeCallback<BaseballAllScore> bound to this. On success it calls matchScore.setData(data), and on failure it calls matchScore.setError(code, msg). The same shape recurs in MatchBattleArrayVM, CircleSelectVM and IndexVM. PCLiveVM, MatchLibDetailVM and BasketBallPlayerDetailVM each carry their own private into. I am moving a single protected into(MutableLiveData<LiveDataResult<T>>) into BaseViewModel, removing the private copies and replacing each inline callback with into(field). After that the ScopeCallback import here is unused and goes.

One thing I need to confirm is that matchScore, a LiveDataWrap<BaseballAllScore>, is accepted where a MutableLiveData<LiveDataResult<T>> is expected. It probably is only if LiveDataWrap extends that type. I also need to check that LiveDataWrap's setData and setError produce the same value as the base helper, which sets new LiveDataResult<>(data) on success and a LiveDataResult carrying the error on failure. If LiveDataWrap overrides those methods or adds other behaviour, observers could see a difference. A test should pin down that matchScore receives the data on success and the code and message on failure.